The screen content lambda still points at helper types and methods that the rest of the codebase is moving off of. Luminance is computed through ColorKt, and the node modifier setter is typed as a custom ModifierSetter. Calls like this need to match how sibling composables now reference colors and setters, so everything builds against one consistent set of types.

Right now ScreenContentLambda2 computes the alpha from ColorKt.luminance(color). The very next line already uses PackedColors.withAlpha on the same packed long, so the luminance call should come from PackedColors as well. That keeps both color operations on one helper. I'm assuming PackedColors exposes a luminance taking a long and returning a float; that still needs a check.

The modifier setter read from DefaultHolders.modifierSetter is declared as ModifierSetter. Other composables are retyping the same kind of DefaultHolders fields as plain kotlin.jvm.functions.Function2 before passing them to ComposeEmitter.set. I'll do the same here and add the Function2 import. I'm typing the local as Function2 instead of keeping a wrapper type because set probably takes a Function2, and the field's declared type likely changes with it.

No behavior should change. A test should check that alpha still equals the luminance of the incoming color, and that the modifier is still applied to the emitted node.